The invoice routes (packages, a patient's invoices, a new invoice, an invoice, and adding items to an invoice) are declared twice. ShellNavHost registers them one by one, and InvoiceScreensTest keeps its own hand-copied list. Meanwhile `invoiceRoutes` still builds a separate set of screens that the shell never shows. So the tests only prove that two lists happen to agree, not that the shell and the tests run the same screens. There should be one definition of these routes that both the shell and the tests use. The tests should then check the text the real screens display.

Right now ShellNavHost registers "packages", "patientAccounts/{id}", "createAccount/{ownerId}/{patientId}", "account/{id}" and "addInvoiceItems/{ownerId}/{patientId}/{invoiceId}" directly, using ScreenContent kinds 2, 3, 7, 12 and 13. InvoiceScreensTest.open repeats those five registrations inside its own NavHost and leans on ShellRoutesTest to keep the copy honest. `invoiceRoutes` in the clinic package does something else: it composes its own PatientAccountsScreen, CreateAccountScreen and related screens. Those screens are not what the shell navigates to. So three places describe the same five destinations, and only one of them is what users see.

The fix is to make `invoiceRoutes` the single source. It should register exactly the five ScreenContent routes the shell uses today, with ScreenContent still reading id, ownerId, patientId and invoiceId from the arguments. ShellNavHost then calls `builder.invoiceRoutes(navController)` in place of its inline block, and the test calls `it.invoiceRoutes(controller)` inside the NavHost it builds. I keep the test's own NavHost with a chosen start route rather than hosting all of ShellNavHost. The test needs to start directly on a route like "account/802", and the shell's start destination does unrelated work. Wrapping the invoice screens a second time would only rebuild the duplication I am removing, so the alternative screens inside `invoiceRoutes` go away. The file's header should say that ExamComposables.AccountScreen supplies its scaffold with the invoice body.

Because the test will now drive the real first-commit screens, its expected strings must match what those screens actually display. In addItemsFromPackageAndPriceList, the package picker reads "Выбрать пакет · 1" and the package row reads "«Вакцинация собаки» · 2 поз.". The running total shows "Добавятся позиций: 2", and then 3 once "Биохимия крови" is tapped. The search field is "Найти услугу или товар" and the price field is "Цена за единицу, ₽". The end state stays the same: route "account/802", the "1 усл × 2200 ₽" line, and the three sorted items with their prices.

priceSearch changes more. The price-list chooser is a dropdown labelled "[Прайс-лист Основной прейскурант ⌄]", so the old tap on "Стационар" and its empty-result message no longer apply in that form. The test should pin down the default list label and show that typing "крови" brings up both "Общий анализ крови" and "Биохимия крови". I'll loosen the comment to "in the chosen price list". Switching lists through the dropdown, and the "раствор" search, drop out of this test for now and probably deserve their own check later.

Other things to look at: the `app.cases.ScreenContent` import moves out of the shell and the test and into the clinic file. The shell gains `app.clinic.invoiceRoutes`. The imports that served the removed screens (LaunchedEffect, the state maps, the coroutine helpers, PriceListPackagesScreen and the model types) are no longer used. SubmitActionLambda's Function0 supertype also needs qualifying so the item-submission click still compiles. ShellRoutesTest should still find all five routes registered through the shared function.